The phone-call screen still loads its native express ad through the old ad SDK entry points and builder setters. Those calls no longer line up with the ad SDK API the rest of the app has moved to. Update this screen so the call-screen ad keeps loading under the current SDK.

In PhoneCallActivity, the ad container's width and height are converted to dp and passed to AdRequestParams.Builder through setExpressSize and setAdCount(1). The request then goes to AdLoader.load with AppConstants.eventL801 and an AdLoadListener<List<AdNativeExpressResponse>>. The other ad call sites in the app now use the current SDK surface. AdHelper, for example, builds its params with setSize and setCount and calls dedicated loaders such as AdLoader.loadInterstitial and AdLoader.loadFullVideo. This screen is one of the remaining spots on the older names.

I'll keep the change mechanical. I switch to setSize(w, h) and setCount(1), and I call AdLoader.loadNativeList with the same context, placement and listener type. I'm not moving to the AdManager.loadExpressAd callback style used in the fragments. That route would mean rewriting the listener body, and this screen already works with the List<AdNativeExpressResponse> callback.

Size, count, placement and listener stay as they are, so behaviour should be unchanged. Still, I need to check that loadNativeList delivers the same response type. A test should confirm that the call-screen ad still loads and renders at the container size.